The deferred-link converter's method names say they read "ContentValues", but both take a Cursor. Their doc comments have to warn readers about this. Related debug-console code also has names copied from the ad-errors feature. I want these names to describe what the code actually does, matching the advert-id converter's cursor-based naming, so readers aren't misled.

Right now DefferedLinkContentValuesConverter has getDefferedLinkByContentValues, which reads only the cursor's current row, and getDefferedLinksByContentValues, which walks every row from moveToFirst. Neither touches ContentValues. The single-row doc comment even starts by correcting its own name. The advert-id converter already uses getListAdvertIdsByCursor, and presumably getAdvertIdByCursor for the single row. So I'll rename these two to getDefferedLinkByCursor and getListDefferedLinksByCursor to match. That's better than only improving the comments, because the name itself is what misleads callers. Once the names are right, the comments can drop the disclaimer.

Behaviour stays the same. A null or empty cursor still returns an empty list, and the cursor is still neither closed nor moved by the single-row reader. Callers need updating: DefferedLinkDao's query method is one, and I'll rename its local "pushes" while I'm there. Other callers probably exist, and I'll check for them. The same kind of leftovers need fixing too. DefferedLinkUseCase.deleteAdErrorsOlderThen becomes deleteDefferedLinksOlderThen. The adErrors names in the advert-id converter and fragment also go, along with any callers of initAdErrorsAdapter. Existing tests should pin down that list and row reading work the same under the new names.